The packet-only dropped item and armor stand still cast the wrapper's item, head item and rotation values to their Bukkit types, even though those values should already carry those types. This adds noise and hides type mismatches. I want the casts gone, with packets behaving exactly as before.

Today, when `VirtualItem` builds its metadata packet, the `ifDirty` callback for the wrapper's item receives a value that the code casts to Bukkit `ItemStack`. That value is then copied with `CraftItemStack.asNMSCopy` into metadata slot 8. The `ItemStack` import exists only for that cast. `VirtualArmorStand` casts the same way for its head item and its `EulerAngle` rotation. These casts are probably left over from when the wrapper's properties were untyped. If the properties now expose their value type, as I expect, the casts do nothing, and the compiler could check the type directly instead. I still need to confirm that the property types match before I drop them.

In `VirtualItem` I drop the cast and the now-unused import. The armor stand's head item and rotation get the same treatment. I am not adding a helper or conversion method, because the typed value can go straight into `asNMSCopy`. Nothing at runtime should change. A test should still check that a forced metadata packet carries the copied item at index 8 and ends with the 0xff marker.